In the house detail popup menu, the passed-count flag is supposed to hide the first item (tv1). Today it only does so for some rental types. For rentalType 1, 4, 5, 6 and 8 the first item still appears even when the flag is set. The flag should hide tv1 for every rentalType, so users never get an action they should not use.

Today initMenu starts by hiding all seven items. It then uses passedcountcontains to decide tv1 up front, and after that applies rentalType and rentalStatus rules that only ever set items to VISIBLE. So whenever a type rule reveals tv1, the earlier GONE from the flag is overwritten. The old comment even admits this: it lists 1, 4, 5, 6 and 8 as the types where the flag does not take effect. That is the bug.

I could edit each type branch that shows tv1 so it also checks passedcountcontains. That spreads the rule across several branches, and any new branch could miss it. The simpler fix is to apply the flag once more after all type rules and hide tv1 last. The flag then wins no matter what came before. I'll keep the early check too, since its else branch probably does something for the unflagged case that I don't want to disturb. Both comments need rewriting to match.

A test should check that with the flag set, tv1 ends GONE for each of those rental types, including 0. It should also check that with the flag clear, tv1 and the other items look exactly as they do now.